Huawei push registration gets its app id from our own app preferences under "client/app_id". That key is probably never populated, so the HCM token request goes out without a valid app id. The app id should come from the Huawei AppGallery Connect configuration bundled with the app, so HMS devices get usable push tokens.

Right now the HMS branch in PushNotifier runs on its own thread. It reads the app id through AppPrefs.forContext(context).getString("client/app_id") and passes it to HmsInstanceId.getToken(appId, "HCM"). That key name is the one the AppGallery Connect config file uses. Our own prefs are probably not where it lives, so the lookup likely returns nothing useful and token retrieval fails or returns empty. The code stores whatever comes back as the push id, so the failure can pass without notice. The direct fix is to read it from AGConnectServicesConfig.fromContext(context), which loads the bundled agconnect config. I don't want to copy the value into AppPrefs at startup, because that adds a sync step with no benefit.

With that change the AppPrefs import is no longer needed in this file, and I need the agconnect core dependency in the build. That's probably the other file that has to change. I'll also check that the agconnect config file is packaged for HMS builds. A test on an HMS device should confirm that the app id is non-empty and that a token request with it succeeds.